Every network call in Fragment_Notification, and in the app's other screens, builds a fresh Volley request queue. Each queue starts worker threads that are never stopped, so threads and memory pile up as users open screens and refresh. The app should run all its requests through one shared queue that lives for the whole process.

Right now both request methods in Fragment_Notification call Volley.newRequestQueue(getActivity()) just before adding their JsonObjectRequest. Nothing ever calls stop() on those queues. So every call leaves a new cache thread and network dispatcher threads running. The same pattern repeats in the bottom sheets, Tab_Connected, Fragment_SelectFilter and a few activities. I'll add one lazily created, synchronized static holder in the acitivities package. It builds the queue once from context.getApplicationContext(), so it never keeps an activity alive.

Each call site then changes one line to VolleyQueue.get(...), and the import changes with it. Retry policies and the request code stay exactly as they are. getActivity() can still return null if a callback runs after detach, and that case stays unhandled. A test should check that repeated get calls return the same instance.